Every Robolectric test in the app runs on the stock Robolectric runner, so no per-suite setup can be added in one place. Each new need would have to be repeated in every test class. We want all of these suites, RulesTest among them, to share one app-owned runner.

Today RulesTest is annotated @RunWith(RobolectricTestRunner::class), and so are StartTest, VipTest, PointStoreTest, WithdrawTest, PostsTest, RunApp and the other app suites. Because every class points straight at the library runner, I cannot change how the tests are set up without touching each class one by one. I am giving the app its own runner, AppTestRunner, in the tech.telbebex.livechat.app package. It is probably a subclass of RobolectricTestRunner that holds whatever shared setup we need. Every suite then names that runner.

In RulesTest the work is small. I swap the RobolectricTestRunner import for tech.telbebex.livechat.app.AppTestRunner and change the annotation. I keep the import of org.robolectric.Shadows.shadowOf, because the test still uses it. Classes already in tech.telbebex.livechat.app, such as StartTest and RunApp, need no import at all. RunApp also keeps its @GraphicsMode annotation. The tests themselves should behave as before. A plain run of the suite should show that the new runner still boots the app from its manifest and talks to Backend.url as before.